Deep links change before the app acts on them. Every "https" in an incoming link becomes "http", even inside a query value, so the in-app browser gets a different address from the one the user tapped. Story links to articles, videos and galleries that carry a query string or fragment after the id (share or tracking parameters, or "#comments") do not open the story. Links should be passed on unchanged, and those story links should open the right item.

Right now `DeepLinkHandlerUtils` builds `link` from `data.toString().replace("https", "http")`. That rewrites every occurrence of the text, not just the scheme. So a gallery-index link with `?from=https` reaches the in-app browser with both the scheme and the query value changed. I'll use the URI string as it is. The existing test expecting the "http" form of the galleries link has to switch to "https". I still need to check whether anything further down compares the link against an "http" prefix. The `contains("articles/")`-style checks don't care about the scheme, so they should be fine.

For the `articles/`, `videos/` and `galleries/` branches, the id is everything after the marker up to the end of the string. It is then cut at "-" or "/". A trailing "?utm_source=share" or "#comments" stays attached, and the later integer conversion probably fails. I'll cut the id at the first "?" or "#" before the dash and slash handling. Order matters: a query value that itself contains "-" would otherwise decide the split. I could parse with `Uri.getPath()` instead, but every branch works on the `link` string, and trimming the id keeps the change local.

Tests should pin down three things. The browser link comes through verbatim, including an "https" inside the query. An article link with a query, a video link with a fragment and a gallery link with a query each open the expected id and type.